The product interface carries thin default methods that only forward to other ones: getDescription(n) returns getLabel(n), getUnitName() returns getUnit(), and getBarcodes() returns getAlternates(). Having two names for the same data confuses readers and lets callers drift between spellings. I want these aliases gone from the product interface, with every caller, including the invoice print data and the receipt table model, using the canonical accessors. Printed invoices and receipt description columns must keep showing the same product texts as today.

The invoice print data builds a value map per product line. The keys _if_LineDescription1 through _if_LineDescription5 are filled from item.getProduct().getDescription(n). On Product2 that method is only a default that returns getLabel(n), so the printed text already comes from the label slots. Removing the alias cannot change any output as long as each call moves to getLabel with the same index. Each index stays the same: key 1 reads label 1, and so on up to 5.

I could keep the defaults and mark them deprecated, but they add nothing and invite new callers. So I drop getUnitName, getBarcodes and getDescription from Product2 and fix the compile errors this causes. I need to look at the other callers. ReceiptTableModel5 reads ProductDescription1 to ProductDescription4 the same way and moves to getLabel(n). Any uses of getUnitName or getBarcodes also need to switch to getUnit and getAlternates. A search of the project should find them all.

The _if_LineSww entry is less clear. In this line it ends up reading getPkwiu() instead of getSww(), so the SWW slot would print the PKWiU code. I need to check whether getSww() still exists on Product2 and what the SWW field is meant to hold before I let that stand. A test should build a product with distinct labels for indexes 1 to 5 and distinct PKWiU and SWW values. It should then check that each _if_LineDescriptionN key holds label N and confirm what _if_LineSww and _if_LinePkwiu contain.